The butt and breast tools each need the same kind of draggable, rotatable picture handle. Today that handle is tied to the butt tool, and the editor that holds the two sides only accepts that butt-specific type. A new breast tool with two movable circles needs to reuse the handle and the two-item editor behaviour, so both should work with a general picture item rather than a butt-only one.

Right now ButtockSideEditor keeps its two items as ButtockSide fields, and its constructor takes ButtockSide. In removeItem, when more than one item is left, it casts the selected item to ButtockSide to deselect it before removing. When only one is left, it picks the other item and adds it back with an ItemPlacement built from its bounds, the container size and getAngle(), so the editor never ends up empty. All of that logic is general, and only the type names tie it to the butt tool. I am moving to the shared BitmapItem with its getRotation() accessor, and I am keeping the editor's logic as it is.

The rename affects other places. ButtockAdjustView has to build BitmapItem sides and use isSelected() and getRotation(). CornerHandleSelector calls getRotation() too, and the new breast view passes it two circle items. Its renamed handle accessors and the AdditiveView hooks, onItemSelected and setSourceBitmap, still need a check across the project. A test should confirm two things. Removing the last item puts the other one back, selected, at the same placement. Rotation recorded into an edit step still matches what the item shows.